Today, toggling the newsletter on the notification settings screen sends the updated user straight to the backend in a single call. If the access token has expired, that call simply fails with a 401. The toggle should go through the same e-mail-settings update the app uses elsewhere: after a 401 it refreshes the session once and retries, while other errors, or a failed refresh, still come through to the caller.

Right now `SettingsService.toggleNewsletterSetting` copies the current user with the new `newsletterOptIn` and calls `accountRepository.api.updateUser` directly. It stores the returned user with `AppConfig.instance.setUser`. Nothing handles an expired session, so a 401 just propagates. The app already has `updateEmailSettings` in `app.deeplink`, which does the update with one session refresh and retry on 401. I want to reuse it inside a `coroutineScope`, passing the scope to the block it returns, rather than adding a second retry loop here. That keeps the policy in one place: retry once on 401, pass other errors straight through.

Since the update no longer hands back the user, `userRepository` stops exposing the `AccountRepository`. It becomes a small `SessionUserStore` whose `updateUser` sets the edited user on `AppConfig`, because the backend already has it. Whatever calls `userRepository.updateUser` probably needs checking against the new shape. The test should pin down two things. A 409 conflict surfaces without refreshing tokens. A 401 whose refresh also fails surfaces as 401 and leaves the stored newsletter flag unchanged.